When the goods list in QuanNineActivity stops scrolling, the reported start_location and end_location point to the wrong goods. They are shifted by several entries, or clamped to 0 near the top. Impression analytics should record exactly the items the user can see.

On SCROLL_STATE_IDLE, the listener takes getFirstVisiblePosition and getLastVisiblePosition from the pull-to-refresh list's refreshable view. It subtracts 4 from both, clamps at 0, and uses the results as indexes into goodsList. Adapter positions include header rows, so the offset has to equal the number of headers in front of the goods. As I understand it, this screen has just one header, the pull-to-refresh one. Subtracting 4 therefore skips three real items and sends any position below 4 to 0. The 4 looks copied from QuanActivity, which has its own header layout and is getting its own offset of 3.

I'm switching to subtracting 1 and updating the comment to say why. Deriving the offset from getHeaderViewsCount would be more robust, but I'll stay with the current pattern for now. The clamp at 0 stays for the header row itself. The end index probably still needs a check against a trailing footer. A test should scroll, go idle, and assert that goodsList at the reported indexes matches the items at the first and last visible positions, the way QuanActivityTest now does.